The SBOM writer that produces CycloneDX output still relies on the old helper types for component versions and CPE identifiers. The rest of the SBOM code, starting with `Component`, is moving away from those types and from the in-house package-URL code. Until the writer follows, the module won't build consistently, and it can't be covered by ordinary unit tests. The writer should work with the components' current version and CPE representations. Its output must not change: the same component fields, the same generated and explicit CPE properties, and the same order-independent serial number.

Right now the writer iterates `component.versions` as `PackageVersion` values. It reads `getVersion()` to collect version strings for CPE permutation, maps `PackageVersion::getVersion` over `findVersion()` for the component's version field, and maps `PackageVersion::toString` when it builds the string that feeds the serial number. CPEs are carried as `CpeIdentifier` objects built with the fully qualified `com.oracle.svm.enterprise.sbom.CpeIdentifier` constructor, both in `generateCpes` and in `resolveCpes`. `cpeProperties` reads them back with `getCpe()`.

`Component` now declares `SortedSet<ArtifactVersion> versions`, and its constructors take `ArtifactVersion`. Every place where the writer names the old version type therefore no longer lines up with what `Component` hands it. The CPE carrier is being replaced as well, by a `CpeEntry` whose accessor is `getValue()`. I'll switch the writer to these types throughout: the return types of `generateCpes` and `resolveCpes`, the local collections, the loop in `cpeProperties`, and the method references in the serialization and hashing code.

I'm not keeping the old types around as aliases or adapters. That would leave two parallel representations of the same data in one small module, and conversions would creep into the writer. The fully qualified constructor calls were unclear to me anyway, since the type lives in the same package. Plain `new CpeEntry(...)` reads better and avoids pulling in anything by accident.

The behaviour has to stay the same. Permutation generation keeps its structure: group segments plus the name, name permutations plus the underscore variant, the known version strings, and the `isUnique` set to skip duplicates. `resolveCpes` still prefers an explicit `component.cpe`, and the comment there says groups starting with `org.graalvm.` get no generated CPEs. Empty CPE values are still dropped when building properties, which matters for components with a vendor and product but no version. The serial number still depends on the `toString()` of each version. I should check that `ArtifactVersion.toString()` is deterministic, because otherwise the serial number could become unstable. I also need to check how `ArtifactVersion` orders itself, since `findVersion()` and the sorted set rely on it.

Other places still need a look. Any code that constructs `Component` instances with the old version type needs updating. Readers of `getCpe()` elsewhere in the package need the new accessor. The `MetadataTypes` comment in `Component` now refers to `ArtifactVersion.getFileName()` rather than `getType()`, so anything in this module that relied on the old `getType()` accessor must follow. Purl construction in `Component` moves to the `com.github.packageurl` library, and I should make sure the bom-refs it yields still look like `pkg:maven/group/name@version`, because the writer sorts on `bomRef`.

A test should serialize a small graph: two components, one depending on the other and on itself. It should assert the `bomFormat` and `specVersion` fields, that components are sorted by bom-ref, and that the version field comes through. It should also check that a generated CPE property such as `cpe:2.3:a:acme:util:1.2:` is present, and that `dependsOn` lists the dependency's purl. Two more checks are worth pinning down: the serial number is identical when the input list is reordered, and a component with an empty name makes serialization throw.